The view binding for the complaint details screen looks up most of its views by raw integer resource IDs such as 2131297880, while its neighbour `divider` already uses `R.id.divider`. These hard-coded numbers are whatever the resource compiler assigned at some point, so they silently break when resources are added, removed or reordered. `findRequiredViewAsType` then throws at runtime or binds the wrong view. I want every lookup in this binding, including the clickable handling row, to refer to its view by its symbolic ID, so it keeps working across resource changes. The same cleanup is happening in the other view bindings.

Right now `ComplaintDetailsActivity_ViewBinding` is inconsistent. `divider` is resolved through `R.id.divider`, but `recyclerView`, `respondentTv`, `commitTimeTv`, `regPhoneTv`, `expectedResultTv`, `causeComplaintTv`, `causeComplaintLinear` and the `dealComplaintRelative` row all pass literal integers. Those values are only correct for one particular build of the resource table. Because `findRequiredViewAsType` throws when the id is missing or the view has a different type, a shifted ID crashes the screen on open. Worse, it can bind a view of the right type that is the wrong view.

The fix is to swap each literal for the matching `R.id` constant. The field-name strings already carry the names, so the mapping is mostly direct, but the ids are snake_case: recycler_view, respondent_tv, commit_time_tv, reg_phone_tv, expected_result_tv, cause_complaint_tv, cause_complaint_linear, deal_complaint_relative. I considered reading the ids through `getResources().getIdentifier` at runtime, but that is slower and loses compile-time checking. Regenerating the numbers would only postpone the same breakage. Symbolic constants let the compiler catch a missing id.

There are a few edge cases. The deal row is looked up once with `findRequiredView` and then passed to `castView`, and both calls must use the same constant or the error message would misreport the id. `recyclerView` shares the literal 2131297880 with the warehouse logs fragment, which fits both using `recycler_view`. I need to confirm each name exists in the layout this activity inflates and has the expected widget type. `R` already resolves here, since `divider` uses it, so the file probably needs no new import. The other bindings, such as `WareHouseLogsFragment_ViewBinding`, `BalanceActivity_ViewBinding` and `AddComplaintsActivity_ViewBinding`, need the `com.zenvirix.jiaotadian.R` import added, and I should check whether any remaining bindings still use raw numbers.

The click wiring stays as it is: `dealComplaintView` is kept so unbind can clear the `DealClickListener`. A test should inflate the activity's layout and construct the binding without an exception. It should assert that each field is non-null, has the declared type and matches `findViewById` for its constant. It should also check that clicking the deal row reaches `dealComplaint`, and that unbind releases the listener.